The code base is full of leftovers that IDE inspections and lint keep flagging. These include explicit casts on findViewById results that the generic return type no longer needs, fully qualified android.content.Intent constants where Intent is already in use, boolean comparisons against true, raw Set/Map.Entry iteration, and redundant numeric casts. I'd like these cleaned up across the app without changing any behaviour, so real warnings stop getting lost in the noise.

In AboutActivity, onCreate casts each findViewById result to FancyButton before assigning it to btnRateUs, btnGmail and btnFb. findViewById is generic, so the field's declared type already drives the inference, and the cast is pure noise. The mailto intent code uses Intent.ACTION_SENDTO unqualified but writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified. That inconsistency is all there is. I simply drop the casts and the qualifier. I am not restructuring the click handling or the chooser, because this is a hygiene pass. The subject, empty body and chooser title all stay exactly the same.

The same treatment goes through the other classes. Casts come off in AddLocationActivity, MainActivity, RuleAdapter and SettingsActivity, and 0xFFFFFFFF becomes Color.WHITE. SettingsActivity's useGPS == true check gets simplified. In RuleExecutioner the unused Set import goes, the entry loop gets typed generics, and the now-redundant resCode locals and int-to-float/long casts are removed. Widening conversions keep the values identical. The only real risk is a field whose declared type doesn't match the view, which would fail at runtime with a ClassCastException rather than at compilation. A build plus a quick tap through each About button is enough to confirm nothing moved.